The Iridium message handling code across the Conbox connection, the VL200 connection, the report dispatcher and the query-building helpers is full of bare protocol bytes such as 0x05, 0x06, 0x08, 0x11, 0x17, 0x18 and 0x24. Some outgoing query bytes are even written as decimals (35, 7). A reader can't tell what each code means, and the same code is written in different forms in different files. The byte codes should be named in one shared place and used by every connection and helper, so the protocol is readable and stays consistent. No behaviour should change on the wire.

Today ConboxConnection reads bytes[4] to tell a data frame from a control frame, comparing it with 0x05 and 0x06. For control frames it parses a BaseMtControlResponse and sends a ReceiptReport unless the message type is 0x17. It then switches on bytes[5] over 0x08, 0x09, 0x11, 0x18 and 0x24 for equipment status, GPS status, unread message, no unread messages and equipment free. VL200Connection and ReportDispatcher repeat the same checks with the same literals. ConboxUtil builds QueryReport objects with 0x23, 0x07 and 0x10, and VL200Util writes two of the same values as 35 and 7. None of this is wrong, but the meaning lives only in the comments next to some of the literals.

I want one constants class, IridiumConstant, with nested groups that follow the protocol's split. MessageMtIEI holds the frame kind (DATA, CONTROL). MessageMtControlIEI holds the control reply codes coming from the device (EQUIP_STATUS, GPS_INFO, UNREAD_MESSAGE, NONE_UNREAD_MESSAGE, IS_EQUIP_FREE, RECEIPT). MessageMoQueryIEI holds the outgoing query codes (EQUIP_STATUS, UNREAD_MESSAGE, IS_EQUIP_FREE). The direction is part of each name, so the reply 0x24 and the query 0x23 both read as "is equip free" without being mixed up.

An enum would be tidier, but the switch statements here switch on a byte, and Java only accepts compile-time constants as case labels. Constants declared as static final byte keep the switches working and keep the comparisons against bytes[4] and getMessageType() byte-to-byte. The existing code already compares bytes[4] with int literals, which works through widening, so typed byte constants are fine. QueryReport's constructor already takes a byte, which is why the old code cast, and byte constants let me drop the casts.

Some values stay literal for now. In ConboxConnection the data receipt is still built as new ReceiptReport(0x05). I'll leave that as it is, or check whether it should use DATA, rather than change its meaning by accident. Every value has to match its old literal exactly. 35 is 0x23 and 7 is 0x07, so VL200Util and ConboxUtil end up sending identical queries. Further files probably use the same codes and still need a look.

A test should pin the numeric values of each constant: DATA 0x05, CONTROL 0x06, RECEIPT 0x17, the reply codes 0x08, 0x09, 0x11, 0x18 and 0x24, and the query codes 0x07, 0x10 and 0x23. It should also check that getEquipStatus, getEquipFreeReport and getNewMessage produce the same byte arrays as before for both device types. Feeding a sample control frame with type 0x24 through the dispatch should still post an EquipFreeResponse.